The app's SQLite helper class in the database package is being renamed to AngelDatabaseHelper, and ExamListActivity still refers to it by its old name, DatabaseHelper. This screen counts grammar questions, PDFs and video questions to decide where its cards lead, and it stores downloaded questions locally, so it has to build against the renamed class. Nothing the user sees should change. The counts, the card routing and the saved rows must behave exactly as before. The comments in this file that name the helper should use the new name too.

In this activity, countGrammarQuestions, countPdfs and countVideoQuestions each build their own helper with new DatabaseHelper(this) and open a readable database from it. The background save in the API response path instead takes the shared instance from DatabaseHelper.getInstance(getApplicationContext()) and writes through it. A comment next to that call names DatabaseHelper and contrasts the shared instance with the per-method ones. Once the class is renamed, the import and those four uses stop compiling, so this file has to move to the new name.

Java has no import aliasing. I could keep a thin DatabaseHelper subclass as a shim, but that leaves two names for one database and lets the old name spread again. So I'm updating every reference directly: the import, the three constructor calls, the getInstance call, and the wording of the comment, so it still correctly says the save uses the shared instance while each count method opens its own. The logic around these calls doesn't change. That covers the count queries, the reused ContentValues and the queryArgs handling.

This only holds if the renamed class keeps a public constructor that takes a Context and a static getInstance(Context). I still need to check that, along with whether the database file name and schema version it passes on are unchanged, because a changed name would quietly start a fresh, empty database for existing users. The same update is needed in VideoViewActivity, LevelAdapter, OfflineVideoActivity, GrammarFullExamwiseActivity, McqLevelFragment, NotificationActivity and the remaining callers. Beyond a clean build, a test should confirm that on a device with existing data, the three counts here return the same values as before and that newly fetched questions are still saved and readable.